The view-binding class for SendOrderFragment calls ButterKnife through meaningless names like b_2.a and overrides a() instead of unbind(). This doesn't match the library's real API. It should use the proper ButterKnife helper and unbind method so it compiles and stays readable.

SendOrderFragment_ViewBinding currently imports butterknife.a.b_2 and looks up recyclerView and refreshLayout with b_2.a(source, id, description, type). It implements Unbinder by overriding a(). Neither name is part of ButterKnife's public surface. The @Override on a() probably fails against the real Unbinder, which declares unbind(). Callers that release the binding by calling unbind() would also never reach this cleanup. The fix is to switch to butterknife.internal.Utils.findRequiredViewAsType for both lookups and rename the override to unbind(). The ids, field descriptions and classes stay the same. The double-unbind guard that throws IllegalStateException also stays as it is.

The same cleanup is needed in the sibling bindings: CarOrderFragment, OrderActivity, DepositActivity, and the ones already importing Utils. The fragment itself also needs the real SmartRefresh and BaseQuickAdapter listener names, and @BindView ids. A test should check that binding fills both fields, that a missing recycler_view or refresh_layout id fails, and that a second unbind() throws.